The method the player calls right after starting a video is named as if it schedules hiding of the on-screen controls, but it only starts the periodic progress updates and never touches the hide timer. The name misleads anyone reading the callers. It should be named for what it actually does, with no change in behaviour.

Today `scheduleHideControls` in MainActivity only posts `progressUpdater` on `seekHandler` after 100 ms, and its own comment says it leaves `hideHandler` alone. Every caller uses it to get the seek bar moving, and all but `PlayPauseListener.onClick`, which calls it first on each tap, call it right after `videoView.start()`. That happens in MainActivity's playback paths, in `PlayPauseListener.onClick`, and in `VideoErrorListener` after recovering from an error. So the callers depend on the progress updates, and nothing in them depends on controls being hidden. The misleading name is the whole problem.

One option the name suggests is to make the method really schedule a hide on `hideHandler`. That would change what users see at every call site, including each play/pause tap, so I will rename instead and keep the body as it is. The method is public. Besides the calls in MainActivity, the two listener classes have to switch to the new name, and any other caller in the project still needs a look. Because the behaviour stays the same, a test should pin down that calling the method posts `progressUpdater` on `seekHandler` with the 100 ms delay and posts nothing to `hideHandler`.